The adapter behind the sub-invitation list is named `InvitationListAdapter2`. The name says nothing about what it is for and suggests it is just a second copy of another list adapter. It should carry a name that says it serves the sub-invitation list, and every place that uses it should keep working unchanged.

In `InvitationsLoadTask`, when invitations finish loading for `subinvitationsListActivity2`, the code hides the progress bar and empty layout. It then sets a new `InvitationListAdapter2` on the list view. Judging by its doc comment, that class flattens invitations into grouped rows: a header, the plain invitations, then a create row or a none-left row. It is only ever built with a `SubinvitationsListActivity`. So the numbered name is misleading, and `SubinvitationListAdapter` says what it is. This is a pure rename. The constructor signature and behaviour stay the same, and so do the nested types such as `Group`.

Besides this file, the import and cast sites must follow: `ActionClickListener4` casts its owner to the adapter, and `DeviceClickListener` casts both the adapter and its `Group`. Any remaining references elsewhere still need a search. There is no logic to test here. A compile plus a check that the sub-invitation list still fills in, and that its click handlers still cast correctly, is enough.